On the product store detail screen, tapping the stock increase or decrease button crashes the app if the stock field is empty or holds non-numeric text. Such a value should count as zero, just as it does on submit, so the buttons always work.

The click handlers for imageViewStockDecrease and imageViewStockIncrease read etStockNumber, trim it and pass it straight to Integer.parseInt. The existing comment already admits the field must hold an integer. An empty field or stray text throws NumberFormatException, and the tap crashes the app. The task says submit treats such text as 0, so the buttons should agree with that. I'll move the parse into one small helper, parseStock, that catches NumberFormatException and returns 0. Both handlers then call it and pass the result through decrease and increase unchanged. Guarding each handler with its own isEmpty check would miss non-numeric text and repeat logic, so one helper is cleaner.

For edge cases, empty text becomes 0. So increase should give 1, and decrease still clamps, because decrease returns 0 for anything below 1. The seller test should clear the stock field, click increase and assert "1", then set the real value "12" and continue the flow.